The hot-search screens and the add-URL keyword suggestions show nothing today, because no hot words are ever fetched. The hot-search view should show the current hot searches for the chosen platform, and the add-URL view should offer platform 1's hot words as keywords. If the service cannot be reached, the lists should simply stay empty rather than crash the screen.

Right now HotSearchViewModel reads platformType and showAll from its bundle and then launches an empty coroutine, so hotWords is never filled. AddUrlViewModel declares keyWords but nothing writes to it. Both view models take only the Application in the Koin viewModelModule. They need a way to reach the hot-search service, so I'm giving them a Retrofit interface for it through their constructors. Building the client inside each view model would skip DI and make them hard to test. I register the API as a single in apiModule, created by RetrofitClients.genRetrofitClient with a NetworkConfig and the API's host. Then both viewModel definitions change to pass a second get().

Network errors must not crash anything, so each call is wrapped in runCatching and only onSuccess writes LiveData. A failure leaves the list empty. Platform type falls back to 1 when it's null. Tests should check two things. With a fake HotSearchApi, the titles land in hotWords and keyWords. When the fake throws, the lists stay unset. It's also worth checking that the Koin graph still resolves both view models.